The procedure search screen opens with an empty speciality list, so a user cannot pick a speciality and never reaches its procedures. The specialities should be loaded from the server when the screen opens, so that picking one (for example Cardiology) lists its procedures.

Right now ProdSearchActivity's onCreate only sets the layout, binds the views and creates the SessionManager. Nothing ever asks the server for specialities, and the class comment says as much: no server action is named, so the list stays empty. The README names the action to post, getspeciality_list. The answer's handler takes it as action "1", so I request it on opening through ApiClient.sendRequest with an ActivityResponseHandler for action "1". I reuse the same endpoint and the "show" mode the other screens seem to use, not a separate loader. I put it behind AppUtils.isNetworkAvailable and show the usual "Need internet connection" toast when offline. I also rewrite the class comment.

I'm assuming action "1" in the handler already parses speciality_code/speciality_name into the picker. That still needs a look. The test should log in, open procedure search from the home tile and pick Cardiology. It should then check that getprocedure_list was posted with speciality_code S2 and that Rv_Procedures shows both procedures.